The rain counter decoding uses a local variable named as if it held a wind speed, apparently copied from the wind speed block, which is misleading to anyone reading or maintaining the frame parsing. The wind speed block itself spells the same name with an inconsistent lowercase "int" suffix. I want the local variable names in both blocks to say what they actually hold and to follow normal camel-case, so the parsing code is easier to follow and nobody mistakes one measurement for the other. Behaviour must stay exactly the same.

In the rain counter branch, the code clears the two flag bits of partData[0] with a 0x3F mask. It then reads two bytes, most significant first, via ByteArrayUtils.readInt into a local called windSpeedAsint. If that value equals 16383 it reports RAIN_COUNTER_STATUS as UNKNOWN. The wind speed branch keeps only the low three bits of byte 0 and reads two bytes the same way into another local also called windSpeedAsint. It compares that against 2047 (unknown) and 2046 (overflow, reported as 200.1). The two locals live in separate blocks, so the shared name compiles. In the rain block, though, the name is simply wrong, and it invites confusion when someone compares the sentinel values or edits one block thinking it is the other.

I am renaming the rain counter local to rainCounterAsInt and the wind speed local to windSpeedAsInt. I am fixing the casing in the second block too, so the two read consistently. A larger refactor, such as pulling the shared "mask, read two bytes, check sentinel" pattern into a helper, is tempting because the blocks look so alike. But they differ in masks, sentinels and the parameters they notify, so that would be a behavioural risk for no gain here. A pure rename is the right size.

Each variable is block-local, so every use is inside the code I'm touching: the readInt assignment and the sentinel comparisons. Any further uses in the rest of each block still need checking, so no stale reference to the old name remains. Nothing outside the blocks should be affected. Behaviour is unchanged, so no new test is strictly needed. Any existing tests that decode a rain counter of 16383 and wind speeds of 2047 and 2046 should still pass unchanged. Those sentinel cases are the ones worth confirming.